The pause-ad view does not build cleanly and cannot be used from the video detail page. Its constraint parameters use unclear field names, and a `when` over the ad state has no catch-all branch. The page needs the view to compile and to fill its container when an ad shows on pause.

The view inflates `view_ad_pause_video` and adds it to the container with a `ConstraintLayout.LayoutParams(0, 0)`. It then sets four fields named `ms`, `z`, `q7` and `qt` to 0. It is unclear what those names mean, and they are probably not real fields on `LayoutParams`. A 0-by-0 size only works if all four edges are constrained to the parent, so I will name the constraints directly: `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`, each set to 0. I am using the parent id, 0, rather than a `ConstraintSet`, because it is the smallest fix and keeps the existing inflate-and-add flow. With that, the ad fills the container.

Further down, a `when` that triggers `inflateAdView` lacks a catch-all. Kotlin needs one when that `when` is exhaustive-checked, for example as an expression or over a sealed or enum subject. I will add an empty `else`. Any other state then does nothing, which is the current intent. The detail fragment holds an `AdVideoPauseView` instance and a `ConstraintLayout` container, so a test should check that a shown ad matches the container's bounds.